The audit list adapter contains small redundancies that make it read noisier than needed. The view holder is constructed with a needlessly qualified class name, and the image view argument is wrapped in stray parentheses. Tidy these for readability without changing behavior.

In AuditAdapter, onCreateViewHolder inflates R.layout.activity_audit_item and then constructs the holder as AuditAdapter.ViewHolder. Inside the adapter, the plain name ViewHolder already resolves to the nested class. The bind method, a few lines below, uses the unqualified ViewHolder for its cast, so the two spots are inconsistent. In the same method, the call to ImageLoader's displayImage wraps itemViewHolder.childIcon in parentheses that do nothing. This is purely cosmetic. Nothing is broken.

I'll drop the qualifier and the parentheses and touch nothing else, so the diff stays reviewable and carries no behavior risk. One check: RecyclerView.ViewHolder is written with its prefix elsewhere, so I need to confirm the bare ViewHolder still means the nested class and not the RecyclerView one. The cast in bind already relies on that resolution, so it holds. No test is needed beyond the project still compiling, and the list should render and bind exactly as before.